The chat background settings screen talks to its load-more list container, the toast helper and the background task runner through unclear single-letter names such as `a`, `aq`, `c` and `g.a`, and through `ToastUtil.showText`. They do not say what they do, and they probably no longer match the named API that the rest of the project uses. I want this screen to use the readable API for the same calls. Paging, the "no more" footer, error toasts and saving a chosen background should behave exactly as they do now. The screen needs to build against the current libraries and be maintainable.

This screen keeps a `LoadMoreContainer` field filled from `PullRefreshHelper.createListLoadMore`. It registers an anonymous `c` through `a(...)`. Its `onLoadMore(LoadMoreContainer)` asks `requestChatSceneList` for the next page, passing the adapter's last version, its total count as the offset, and `pageSize`. It then calls `a(true, true, null)` once to set the starting state. The success callback calls `a(isEmpty, false, nomore text)` or `a(isEmpty, true, null)`. The error callback calls `aq(ret, errorMsg)` and shows `ToastUtil.showText(ErrorMessages.getErrorMessage(ret), 1)`. Both background-picking paths hand a `ChatBackGroundSetActivity$4` to `g.a(...)`.

None of these names shows its intent. Other call sites across the project are moving to named methods too, so this file should follow. The three-argument `a` is the finish call, `aq` reports an error, `c` is the load-more handler, and `g.a` submits a task. The named forms are `loadMoreFinish`, `loadMoreError`, `setLoadMoreHandler` with a `LoadMoreHandler`, and `ThreadManager.submit`. The named methods probably live on `LoadMoreListContainer`, so the field's declared type becomes that type. I still need to confirm that `createListLoadMore` returns a `LoadMoreListContainer`. The `LoadMoreContainer` import stays because the `onLoadMore` parameter is still typed that way.

I am keeping this a one-to-one rename and not reworking the paging. I could keep the field as the general interface and cast at each call, but that hides the real type and adds failure points. Declaring the concrete type once is clearer. I am also leaving the runnable class alone. Its name is unclear, but changing it is outside this task, and both call sites only need a new entry point.

The arguments have to carry over exactly, in the order (isEmpty, hasMore, message). The "no more" rule has two branches and both stay. If the adapter's total count equals the list size plus one, the list is left as is and the no-more text shows. Otherwise the list is replaced, and a refreshed list shorter than `pageSize` also shows the no-more text. The toast still uses the message looked up from the error code, not `errorMsg`. The crop path still submits with needCopy true after closing the waiting dialog. The preset path still submits with needCopy false, and the selection marks update right away without waiting for the save. I need to check that `ToastUtil.show(String, int)` treats its second argument the same way `showText` did.

Within this file, I need imports for `ThreadManager` and `LoadMoreListContainer`. `LoadMoreHandler` is already imported and finally gets used. The neighbouring files make matching renames: the union module queries in the chat action router, the alarm dialog and voice-call field in the media panel, and the clipboard helpers. Anything else that calls these libraries by the short names needs a look too.

Tests should pin down the paging outcomes. A refresh with fewer than `pageSize` items should give `loadMoreFinish(isEmpty, false, nomore)`. A full page should give `hasMore` true with no message. When the total equals the list size plus one, the list should stay as it is. An error should call `loadMoreError` with the code and message and toast the mapped text. Picking a cropped or a preset background should each submit exactly one save task with the right needCopy value.